The generated presenter and model factories depend on a Factory interface imported from an `unnamed` package, not from Dagger. `MyTripsRailwayPresenter_Factory` goes further and implements an oddly named `fc1` type. All of them should use Dagger's own `dagger.internal.Factory` so they are consistent and work with the rest of the Dagger setup.

Today `MyTripsRailwayPresenter_Factory` imports `unnamed.fc1` and declares that it implements `fc1<MyTripsRailwayPresenter>`. Its static `create(...)` method also returns `fc1<MyTripsRailwayPresenter>`. It is unclear what `fc1` is. The class already uses `dagger.internal.MembersInjectors`, `MembersInjector` and `javax.inject.Provider`, so Dagger's `dagger.internal.Factory` is the type that fits. The sibling factories import `unnamed.Factory` and switch to `dagger.internal.Factory` as part of this same change. This file is the odd one out because it names a different type entirely, so I update both its `implements` clause and the return type of `create`, not only the import.

The `get()` body stays as it is. It still builds a new presenter from `modelProvider.get()` and `rootViewProvider.get()`, and the members injector then fills its fields. Only the declared types change. I should search the project for any remaining `unnamed.` or `fc1` references that would stop compiling. Any caller that stores the result of `create` in an `fc1` variable needs a look too. A check that this factory compiles and can be assigned to `Provider<MyTripsRailwayPresenter>` would pin down the fix.